In the points-of-interest list, a row breaks when its photo_name has no matching drawable or its favourite value is empty (NULL). The icon lookup comes back with nothing, and the null favourite throws when the row is bound. Such rows should show the "photo not available" placeholder, and the star should still work to mark them as favourites. Imperfect data should not crash the list.

RowViewHolder finds the icon by name with getIdentifier. When no drawable matches, that call returns 0, and the code passes 0 straight into getDrawable, which probably fails. A few lines later it calls favorite.equals("yes"). The code's own comment says a null favourite throws there. I'll fall back to R.drawable.photonotavailable when the id is 0, the same image already used when the row has no photo name. I'll also flip the comparisons to "yes".equals(favorite), so a null or any other value just leaves the previous star image alone. Writing a special null branch would be clumsier than that. DetailForm probably needs the same placeholder fallback, and its test should cover it.

For the list test, I'll edit the seeded poi_ALL.sqlite directly. I set row 7 to photo_name 'no_such_photo' and favorite NULL, then open "BEACHES IN TOWN" near that POI. The test checks that the first row is id 7 and that its icon comes from photonotavailable. It then taps the star, idles the main looper, and checks that the star now shows favorite_yes. That last step also confirms that toggling a NULL favourite turns it into a favourite.